The record-management test classes each carry their own copies of the same helpers. Each one builds a small file plan by casting to the container interfaces, declares documents as records, checks for refusals and builds typed property sets by hand. The bulk-dispose service test is the worst case: it has its own file-plan builder, declare helper, failure catcher, an integer-only property builder, and a long loop that sets Date, Integer and String values one by one. Copies drift apart and hide what each test is about. The bulk-dispose test should use the shared test base instead, with its assertions and behaviour unchanged.

Today BulkDisposeServiceTest does all of its own setup. newFilePlan calls rmStore.createClassificationScheme with a FolderName property. It casts the scheme to RMRecordCategoryContainer to add "Finance" with identifier "FIN", then casts the category to RMRecordFolderContainer for each folder. A private declare creates a document through newDocument and declares it into the container through a new DocumentStoreImpl as an ElectronicRecordInfo titled like the document. A private failure(Runnable) catches a BDSException or fails. intProps exists only because the plain props helper is used for strings. swept assembles six properties in a loop that switches on Date, Integer or String. RecordTestSupport and CloseDeleteHoldSupport have their own versions of the same file-plan and declare code, so the duplication is spread across the test tree.

The cause is that RMTestSupport only provided the session, the stores and a basic props, so every subclass filled the gaps itself. The fix I want is to move the shared helpers up into RMTestSupport: scheme, category with an explicit identifier, folder with an explicit identifier, declare, typed props, and the refusal assertions. Then every test class calls the same code. I could instead make BulkDisposeServiceTest extend RecordTestSupport, but that class builds its own "Cat"/"C1" plan with F1 and F2 in a @Before. The bulk-dispose tests need a "Finance"/"FIN" plan with folders chosen per test, so that would be the wrong parent. The base class is the right home.

For this file, newFilePlan reduces to scheme("Plan"), category(scheme, "Finance", "FIN") and folder(category, name, name) for each folder, keeping the folder name as its identifier as it does now. The local declare, failure and intProps go away. keepsTheMetadataOfRecordsOfAFilePlanThatRetainsIt sets RetainMetadata with props("RetainMetadata", 0), and swept becomes a single props call with six name/value pairs. This only works if the shared props sets a property by the runtime type of each value: int or Integer as an integer, Date as a date, String as a string. That is exactly the dispatch the old loop did. I need to confirm the base version covers all three types and accepts any even number of arguments.

The edge case I watch most closely is declare. RecordTestSupport's version takes existing documents as varargs, while the one here creates a fresh document with the record's title. The retain-metadata test looks up a document by "DocumentTitle = 'Employee file' AND RecordInformation IS NOT NULL". So a shared declare called with only a container and a title must still create a document carrying that title, or that query finds nothing. The failure helper caught BDSException specifically, and RMTestSupport now imports BDSException. The shared replacement probably keeps that behaviour for the service-level tests, and I need to check that every former failure call site maps onto it without losing the exception type. Removing the class-level imports of the container interfaces, DocumentStoreImpl and BDSException follows from this. The fail import may still be used elsewhere in the file.

Other places have to change along with this. RecordTestSupport's @Before switches to the shared builders and loses its declare, column, setConfiguration and assertFails. CloseDeleteHoldSupport keeps its convenience overloads that upper-case the name as the identifier, but delegates them to the new three-argument category and folder. Callers of assertFails elsewhere have to move to the shared refusal assertion. Per its doc comment, that assertion matches FNRRA plus the code followed by any capital letter, not only "E".

The tests I already have are the check. Every bulk-dispose test, including the swept-properties comparison and the retain-metadata case, has to pass with the same expectations as before. Beyond that, a direct check that the shared props stores an Integer, a Date and a String with their proper types would catch mis-typed values.